Taking the app offline in the job tests is fragile. Every test has to remember to let in-flight requests finish and to drop the app's kept-alive OkHttp connections before it goes offline. Without that, a request can still succeed over an open connection. The gift-stacking test in the live-room tests also flakes on slow machines because the first gift row expires too early. Going offline should take one step, and the gift test should pass regardless of machine speed.

Today each offline test repeats the same three steps: settle(), then Steps.offline(), then ConnectionPool.getDefault().evictAll(), because the app's client keeps OkHttp's default pool. Several test classes wrap these steps in a private offlineNow() helper and import ConnectionPool only for it. The live-room, agency and other tests inline the steps. If a test misses the settle or the eviction, a pooled connection can still reach the server, and the "offline" path is never really exercised. I want Steps.offline() to do all of this itself: wait for in-flight requests and evict the default pool. Then every call site becomes just Steps.offline(), and the copies of offlineNow() and their ConnectionPool imports go away. Keeping a shared helper in each test class would only move the duplication around. I still need to check how Steps can settle without reaching into each test's own settle().

The gift test is a separate problem. The row for 甲 probably has its expiry time stored as the tag on its R.id.name view. On a slow machine that time can pass between receiving the first gift and the combo, so the row is dropped before the X3 stack or the second sender is checked. I'll set the tag to one minute ahead after the row appears, and again after the combo, so the test checks stacking rather than timing. The tests should still show that refreshing, loading more and posting while offline stop their spinners and dialogs.